The screens no longer compile against Statistics2. They call setDebugMode, reportBack, setReferer, setUserId, endPage and an item-id parameter key, and Statistics2 offers none of these. Its tracker types have also moved to the com.calsario.tracker package. Statistics2 needs to offer those names again so the screens build and keep reporting statistics as before.

Statistics2 still imports ParamsEvent and StatisticsTracker from com.calsario.model, but those types now live in com.calsario.tracker. The Statistics class is moving its imports the same way. The class already has the behaviour the screens want under other names: setDebugEnabled, startSessionWithParams and setSessionEnabled. The screens, though, call setDebugMode, reportBack, setReferer and setUserId. I'll fix the imports and add thin static methods under the called names, each but setUserId delegating to the existing member. This matches how Statistics and TrackingUris handle the same mismatch. Renaming the existing members instead would break their current callers.

endPage should guard on a null dispatcher the way trackPage does, so calls before init do nothing. I still need to confirm that EventDispatcher has an endPage method. setUserId will write UserStatistics.userId directly, and that static field needs a check too. The item-id key gets the same "event_params" value as eventParamsKey, so item ids go out in the usual event parameters. A test should check that endPage before init does not throw, and that each new name has the same effect as the member it wraps.